The user questionnaire dialog no longer compiles against the current base dialog class and view lookup APIs. Its dialog-building hook is not recognised as an override, and the view lookups in `bindViews` are not treated as non-null. The dialog should build and behave as before: show the title and content, and handle submit and cancel.

`SmUserQuestionnaireDlg` overrides `createDialog()` from `BaseDialogFragment`. That is probably no longer the hook the base class declares. Its dialog-building entry point now appears to be `buildDialog()`, so the `override` fails to compile and the dialog would never be built. I am renaming the override rather than adding a bridge in the base class, because nothing else needs to change. The body stays as it is, including reading `questionnaireItem` from the "IT_ENTITY" argument. I still need to confirm the base class's exact signature.

In `bindViews`, `contentView.findViewById` probably resolves to a nullable return. That means the direct `.text` assignments and the later listener setup on `tv_submit` and `tv_cancel` don't type-check. Making each lookup non-null fits, because the layout is expected to contain these ids. A missing view then fails right at the lookup instead of being skipped silently by safe calls that would hide a broken layout. A test should check that the dialog inflates, shows the title and content from the passed item, and wires submit and cancel.